The order tests and the order-sequence tests each set up a logged-in session their own way: one writes the operator into preferences and waits on the catalogue sync, the other copies the database and polls the sync task until it finishes. These copies have started to drift. Every screen test should get the same logged-in state through one shared step that takes the operator id and name.

At the moment OrderTest has a static loggedIn() that always writes operator "2", "Marko" to the "pelrozo" preferences. It also clears logged_out, force-copies pelrozo.db, runs GetItemTask against serverRoot and asserts that the result is not null. OrderSequenceTest.open does almost the same work by hand for operator "1", "Ana". It uses t.server.url() directly and waits on the task status instead of on get(), so a failed sync there would go unnoticed. I am moving the helper into AppTestBase, since both classes already extend it. It takes the operator id and name as parameters, so the hardcoded pair goes away and the subclasses need no extra glue.

The helper stays static and reads the application context through RuntimeEnvironment, so OrderTest's static openTable can keep calling it. OrderTest changes to pass "2", "Marko". OrderSequenceTest passes "1", "Ana" and then sets only the sequence flag. It will now use serverRoot from the preferences rather than server.url(). I assume the base setup makes those match, but I should still check that. Both suites should pass unchanged, and the sync assertion now covers the sequence tests too.